Several GameScreen fields carry names that misdescribe them. The MapView instance is called popupMenu. The mission total is called initCount. The tutorial prompt flag is hintLevel. Readers of the radar, map and mission code are misled. The fields should be renamed to say what they hold, with no change in behaviour.

In Cockpit the radar path recentres a view on the plane with screen.popupMenu.scrollTo(flight.x, flight.y) and then copies a 36 x 36 region out of MapView.pixels. When the radar is inactive, it sets screen.popupMenu.initialized = false so the radar starts again from scratch. The field's type is MapView, and it also handles screen 101, the full map. "popupMenu" is simply the wrong name, and the same confusion shows up where it is used in PlayerController, Mission and the tests. Other GameScreen fields have the same problem. initCount holds the number of missions parsed in Mission. hintLevel only gates the one-time "open the tutorial?" question. controlMode and vibrationMode also get names closer to their real use.

I'm renaming the fields and not adding an alias or getter, because they are plain public statics or instance fields read directly everywhere. A pure rename keeps behaviour the same. Every reference has to move together or the build breaks, including FlightTest, which reads hintLevel and popupMenu directly. The options serialization comment in GameScreen names the byte order, so it should probably be updated as well. The order itself must not change. The existing tests should pass unchanged apart from the names. In particular, the tutorial flag must still end at 0 after the question, and the map still needs fullRedraw and angle to match the heading.